Interview photos can currently only be attached by code that already has a file inside the app's storage and registers it by hand. There is no way to take an image a user picks in the system picker (a content or file Uri) and turn it into a photo of an interview. We want picking an image to copy it into the app's photos folder under filesDir and save it as a photo of that interview, marked for sync, so that it reaches the server with the interview's other files exactly once.

Right now the syncer test builds the photo itself. It writes bytes straight into filesDir/photos as ph1.jpg and calls parts.addFileRecord with a hand-picked id "ph1". That setup skips the step a real user goes through: choosing an image that sits somewhere else and having the app take ownership of it. So the end-to-end check that a photo is uploaded only covers records nobody creates through the picker flow. I am adding a repository that accepts a Uri plus the interview id, copies the image into filesDir/photos, and saves it through InterviewRepository2.addFileRecord. Saving goes through addFileRecord, not a separate insert, so the photo is marked for sync the same way the audio part is.

In the test, the picked file lives in cacheDir and is passed as Uri.fromFile. The import returns a PhotoResponse. Its id is generated, so the test can no longer use the literal "ph1" and instead reads photo.id for the server lookups. Three things need to be pinned down. The stored copy's parent directory must be filesDir/photos, since the source is not trusted to stay around. The server record must have kind "photo" and interview "int1", which checks both fields as the audio record already does. The uploaded bytes must equal the picked file's bytes, not those of some other path. The rest of the test, including the dirty flag cleared on the interview and the second sync not changing server records, should still hold without edits.

Edge cases I still need to look at: which file name and mime type the import assigns, and what happens to name collisions inside the photos folder. The test only shows that the copy lands in that folder.